Exception reporting is spread across several differently named helpers and entry points: a Logging object with logException, a top-level reportException extension, ExceptionReporter.report and log.report. Every failure should go through one shared reporting entry point so that reporting behaves the same everywhere.

In MainMenuHandler the inner catch currently calls Logging.logException(e1, "exception", e1), using app.log.Logging. Other places do the same job in different ways. Some call a reportException extension imported from reporting or utils. The widget stats model calls ExceptionReporter.report. The plan is for all of them to go through CommonHelpers.reportException. In this file the smallest edit is to keep the local name Logging as an import alias for app.log.CommonHelpers, so the call site changes only from logException to reportException. The catch block and its swallow-and-continue behaviour stay as they are.

The call keeps the three-argument form (throwable, tag, payload). Callers elsewhere also pass a single exception, so reportException probably needs an overload or default parameters, and that needs a look. I also need to check that no file still imports the old Logging, reporting or utils helpers. A test should confirm that an exception thrown inside the handler's try still reaches reportException and is not rethrown.